Removing a directory through the file manager plugin reports success even when the recursive delete fails, so callers think the folder is gone when it is not. The synchronous removal also accepts a path that points to a regular file and goes ahead as if it were a directory. When a save-file request reuses a file id that is already in progress, the request is dropped silently and the caller's error callback never fires, so it waits forever. Each of these cases should report a proper error to the caller.

Right now the recursive branch of both the async and sync rmdir paths calls ThingFileUtils.delete on removeDirParams.dirPath, ignores its result, and reports success. I'm assuming delete returns a boolean for whether it worked. That still needs a look, but the fix depends on it. If it does, I'll branch on that value and send BASEKIT_RMDIR_ERROR through errorCallback in the async method, or return it from syncError in the sync method, when delete fails. I'm using the error-code-only overload here rather than a message, because I don't know why the delete failed. The non-recursive branch, which lists children and handles them, stays as it is.

The sync method only checks isFileExists, so a plain file path gets past the guard. In the recursive case it would then be deleted as if it were a directory. I'll also reject paths where ThingFileUtils.isDir is false, using the existing "No such file or directory" message. The async method already sends "No such directory" in its guard branch, but its condition needs a look to confirm it also rejects plain files.

In the save-file path, the loop over mSaveFileTasks finds a task with the same fileId, logs "saveFileSync taskId already exit", and returns without telling the caller. I'll call errorCallback with INCORRECT_PARAM before that return. I'm reusing the "filePath is invalid" text. It doesn't describe a duplicate id very well, so a more fitting message may be worth a follow-up.

Tests should cover four things. A recursive removal where delete fails must report an error and not success. A sync removal on a regular file must return the rmdir error and leave the file in place. A duplicate fileId must invoke the error callback exactly once. The normal success paths must keep working.